The my-reward list layout has nothing on screen while rewards load and nothing when the list comes back empty. Users see a blank area and cannot tell whether data is loading or simply missing. The screen needs a loading indicator and an empty-state view, and code driving the list must be able to reach both through the layout's binding.

LayoutMyRewardListBindingImpl registers three views with ids in sViewsWithIds: the recycler view at 1, the icon at 2, and the title at 3, while rootLayout is bindings[0] and is passed into the base constructor. The public constructor calls mapBindings with a count of 4. For code to toggle a loading view and an empty view, both views need ids in the layout, and the binding has to expose them. So I register loading_view at index 4 and empty_view at index 5, raise the mapBindings count to 6, and pass bindings[4] and bindings[5] into the superclass constructor as plain View. Using View keeps the binding from depending on whatever concrete widgets the layout ends up using.

The array size has to match the highest index plus one. If it stays at 4, indexes 4 and 5 fall outside the array. The superclass LayoutMyRewardListBinding also needs two matching fields and a constructor parameter for each. The existing indexes and the rootLayout tag clearing stay as they are. A test should inflate the layout and check that the loading and empty views are non-null.